BattleUnit is hard to read because several of its names say nothing about what they hold. The constructor takes parameters called equipManager and owner2 and keeps fields named zhanYi2 and stats2. tryCounterOrDodge takes a parameter called check, and setJiLi takes one called slot, though it is passed a value and not a slot. Anyone working on battle logic has to trace each name back to work out what it means. The class should be made readable with descriptive names while keeping behaviour exactly the same, including every debug log message.

Right now the BattleUnit constructor takes a SpriteSet called equipManager and passes it to the BattleActor constructor, and that set is clearly sprites, not equipment. It also takes a BattleCanvas called owner2, which is passed to super as well and stored in the public owner field. The unit's own battle will is kept in zhanYi2, computed as ps.battleWill plus ps.bag.zhanYiBonus plus ps.sumMaxHp(). The PlayerStats object is kept in stats2. The "2" suffixes carry no meaning. They look like leftovers from avoiding a clash with other names, probably the owner field, and with the stats field that hitRate reads.

The problem is only about naming. tryCounterOrDodge's boolean is just passed through to super, and its name check does not say what it controls. I will call it counterAllowed as a best guess at its meaning, and I should check that against BattleActor. setJiLi's int is a jiLi amount that goes to super.setJiLi and then gets compared through the jiLi field against getMaxJiLi(), so value fits better than slot. I am renaming zhanYi2 to ownZhanYi because tryCounterOrDodge logs it as the unit's own will ("本身战意"), separate from the item and skill will. stats2 becomes playerStats.

Renaming the constructor parameter from owner2 to owner means it shadows the field. So the assignment has to stay written as this.owner = owner, and the call to super just uses the parameter. I considered renaming the public owner field instead. I am not doing that, because other code probably reads it (owner.statusKindB, owner.autoFight, owner.isTutorial and so on are reached through it), and changing it would spread outside this file. The two private fields can be renamed freely. I still need to make sure neither ownZhanYi nor playerStats clashes with an inherited field in BattleActor, because a silent shadowing mistake there would change which value gets read. Parameter names on the overrides do not affect overriding, so the signatures stay compatible.

I also need to be careful about the edge cases. Every place that reads zhanYi2 has to move to the new name: the two debug lines, the MathUtil.chance sum, and the log inside setZhanYi. In checkJili, the read of equipSlots has to go through playerStats. The log strings themselves must stay byte-for-byte the same. The condition MathUtil.chance(ownZhanYi + owner.statusKindB + z, maxZhanYi) && !owner.autoFight must keep the same operands. The null check on actions in the constructor stays as it is.

Since nothing about behaviour changes, the existing battle tests are the main check. If I add a focused test, it should build a BattleUnit from a known PlayerStats and confirm that the unit's own battle will still equals battleWill plus the bag bonus plus the summed max HP. It should also confirm that setJiLi at the maximum still runs skillActions[0] through owner.runScript, and that checkJili in tutorial mode still looks at the player's equipSlots.